JSON parsing in the app goes through a helper named JsonUtils2, but everything should use the standard JsonUtils helper. Callers across the codebase, including the phone country-code dialog in the base activity, need to parse through JsonUtils with the same results, so that only one JSON entry point remains.

Right now initPhoneCcodeDialogView in AldanoBaseActivity reads the bundled country-code asset and parses it with JsonUtils2.fromJson into an AldanoPhoneCcodeBean. The same JsonUtils2 import and fromJson call also appear in PhoneCodeDialog, ShoppingCartHandler, CityCache, the search result activities, the promo code screen, AnalyticsReporter and others. The goal is to retire JsonUtils2 as a call site and standardize on JsonUtils. The call shape (string in, target class in, bean out) is identical, so each caller only needs its import and its fromJson call swapped. I will not add a wrapper or alias.

Before swapping, I want to confirm that JsonUtils.fromJson behaves the same as JsonUtils2.fromJson on bad or empty input. It matters whether it returns null or throws. Several callers catch exceptions, including a JsonParseException in the promo code screen, and some callers null-check the result. This method dereferences phoneCcodeBean right away with no check, so its behaviour should stay as it is today. After the swap I will search the project for any leftover JsonUtils2 references. A test should parse the country-code asset and one malformed string through JsonUtils and check that the results match what JsonUtils2 produced.